When the coroutine running `refreshAdBanner` is cancelled, the cancellation gets caught and recorded as a `UiState.Failure` on the home view model's load state. A stack trace is printed, and cancellation never reaches the caller. Cancellation should propagate normally and should not show up as a load failure.

Right now `refreshAdBanner` wraps the banner load in a try that catches `Throwable`. Because `CancellationException` is a `Throwable`, cancelling the coroutine mid-load lands in that catch. It prints a stack trace, sets `viewModel.loadState` to `UiState.Failure`, and then returns normally. That breaks structured concurrency, because the parent never sees the cancellation. It also puts a failure state on the UI for what is really routine teardown. The existing comment even says so.

I could narrow the catch to `Exception`, but cancellation is itself an `Exception`, so that doesn't help. I'll keep the broad catch and rethrow first when the throwable is a `CancellationException`, before logging or touching state. Every other error still ends up in `Failure` the way it does now. A test should cancel the coroutine while the load is suspended. It should check that the cancellation propagates and that `loadState` is never set to `Failure`. A second test should throw an ordinary exception and confirm it still produces `Failure`.